The client-side check that decides whether the player is in the world-preloading pose compares against hardcoded yaw and pitch literals. The server-side pose is defined separately, so the two can silently drift apart. If they do, the client never leaves its early return and never sends checks. The check should always follow the server's pose.

Right now clientPlayerNotFacingForWorldPreloading compares field_6241 against 0.1f and method_36455() against 90f, each within a 0.01f tolerance. The pose that moveServerPlayerTo applies comes from PRELOADING_YAW and PRELOADING_PITCH, two private static finals in the same class. The comment on the constants warns maintainers to keep the numbers equal by hand. Once someone tunes one side and forgets the other, the client never leaves its early return, because the player never matches the literal pose.

The fix is to reference PRELOADING_YAW and PRELOADING_PITCH directly in the comparison and keep the 0.01f tolerance as it is. Java allows a static method to use a static final declared later in the class, so the constants can stay where they are. Behaviour is unchanged because the values are identical. The javadocs should describe the relationship rather than warn about keeping copies in sync. A test should set a client player to PRELOADING_YAW and PRELOADING_PITCH and expect false, then set a pose just outside the tolerance on each axis and expect true.